When a sonified video recording ends because the camera closes partway through, the take is thrown away, even though CameraX has already written the video up to that point. The user loses footage they actually shot. Takes ended this way, or by CameraX limits such as file size, duration, or low storage, should still be saved with the synth audio muxed in, as on a normal stop.

At the moment, the finalize handler in RecordingController treats every error the same way. It clears active and activeTempVideo, logs the error, and for synth takes calls captureBus.discard() and deletes the temp video. That is correct when CameraX produced nothing usable. For some finalize errors, though, CameraX still writes the video recorded so far: ERROR_SOURCE_INACTIVE, the file size and duration limits, and insufficient storage. Throwing those away loses real footage. I'll keep these codes in a set in the companion object. When the take is synth, the temp file is non-null, and the error is in that set, I'll call finishSynthRecording(temp), the same path a normal stop takes. Every other synth error keeps the discard. The mic path stays left to CameraX.

The test should drive a synth take with start, feed PCM, and write some bytes into activeTempVideo. It then finalizes with ERROR_SOURCE_INACTIVE and waits for the PCM files to be consumed. Finally it asserts that exactly one entry lands in MediaStore's external video collection. The existing error test stays in place, covering the case where other errors still drop everything.